When a certificate carries only the primary attribute, PIN error counts are stored under an empty key. Every such certificate then shares one counter, so wrong PINs on one certificate can lock a different one. Each certificate should keep its own count.

Today `PinLockUtil.hasOnlyBackupCert` returns true only when the secondary attribute is set and the primary one is empty. Yet `PinCountUtil`, when that check is true, resets the counter under `getPrimaryAttribute()`, which is the empty value. Otherwise it uses the secondary attribute. So a certificate with only a primary attribute fails the check and falls into the secondary branch, keyed by an empty string. Two such certificates collide on that key. The fix is to invert the check: true when the primary attribute is set and the secondary is empty. That way the key is always the attribute that exists.

I'll keep the method name rather than rename it, though "backup" is now unclear. The comment in `PinCountUtil` needs rewording to match. Other callers of `hasOnlyBackupCert`, probably `isPinLocked` and `recordPinError`, should be checked, because the change affects them too.

When both attributes are empty the key is still empty. When both are set, the secondary wins.

A test should build two certificates with different primary attributes only. It should record repeated errors on the first, then assert that the first is locked and the second is not.